Several classes carry small bits of clutter that make them harder to read. There are redundant locals and casts, fully qualified type names where a plain import would do, stray semicolons, duplicated findViewById assignments, and an unused exception-message variable. Clean these up without changing behaviour, so the code reads clearly and IDE warnings go away.

In jsInterface, the onDismiss handler looks up note_text_box into one EditText local. It then copies it into a second final local, notesText, and tests emptiness on the first. The extra variable only existed so the Runnable could capture it. I can declare notesText final directly from findViewById and test it. The explicit cast is probably unnecessary because the generic findViewById infers the type, but that depends on the compile SDK and still needs a look. Further down, the chapter rendering uses java.io.InputStream fully qualified. Adding an import and using InputStream matches how the file already handles BufferedWriter, File, FileWriter and StringWriter.

The same sweep applies elsewhere. In FlowViewActivity I drop the doubled semicolons in the swipe handlers, remove the unused stst message, and rename getChapterHTML's parameter to resourceUri instead of aliasing it. In Webview and SupportActivity I drop the repeated title lookup. In BookReader java.lang.String becomes String. None of this changes runtime behaviour, so a build plus a quick check that note dismissal still saves or edits notes is enough.